The vehicle list adapter no longer fits the reworked vehicle list screen. The screen has renamed or replaced the services, views and actions the adapter relies on, so the adapter no longer lines up with it. There is also a real bug in the fare sort: fares are compared as text, so a two-digit hatchback fare lands after three-digit sedan fares. "Travel now" should list vehicles, filter by operator, toggle the empty message and sort control, and sort by fare with the cheapest first, numerically.

Today the adapter talks to its activity through a set of accessors the screen is dropping. It logs the book-button tap through getLogHelper(), checks phone verification through getUserManager().getUserDetails(activity), opens login with showLogin(), and fetches operator logos through getDbHelper(). It toggles visibility on getEmptyView() and getSortView(), asks isArrivalDescending() and isFareDescending() for sort direction, and calls requestAuthorization(selectedVehicle) when a provider needs a web login. The booking task is moving the same way, to getVehicleAdapter(), getSourceAddress(), getLatitude() and getLongitude(). So the adapter has to follow the screen's new surface.

The mapping is mostly one to one. Logging goes through getCommonService().saveAppLog. The user profile comes from getPrefUtil().loadUserProfile(activity). Login opens via openLogin(), and the logo lookup uses getAutomobileService().getSpLogoFromDb. The empty/list toggle uses getMessageView(), the sort-control toggle uses getFilterLayout(), and proceedBooking records the type with setTempVehicleType. Both authorization branches, the one guarded by checkInternetOrToast and the uber one that checks for a missing "uber_auth_code", call showWebLoginDialog(selectedVehicle). I keep the surrounding logic exactly as it is. Booking still needs a positive user id and a verified phone, the "loginFree" preference is still written before the login screen opens, and the sort control still appears only when more than two vehicles are displayed.

The direction flags need care. The screen now tells me whether a time or cost sort is on, not whether the list is descending. I invert them: when !isTimeSortOn() I sort arrival descending, otherwise ascending, and the same applies to cost with !isCostSortOn(). The old code kept arrival and fare sorting as separate calls in sequence, and I leave that order alone. I could push the inversion into the activity instead, but the activity's flags describe a toggle being on, and the adapter is where that maps to a direction.

The fare comparators are the real bug. Both compare getApprxFareDetails() as Strings, so "150" sorts before "95". I parse both sides with Double.valueOf and compare the Doubles, ascending in one comparator and reversed in the other. Keeping string storage in the UI bean and parsing at compare time avoids touching the bean and everything that formats fares. Double rather than Integer tolerates decimal fares. The cost is that a null or non-numeric fare now throws instead of sorting oddly. I still need to check what the fare service can return for unavailable estimates before relying on this.

Other files must follow. Every caller of the old adapter accessor on the screen moves to getVehicleAdapter(). The activity itself must expose everything the adapter now calls, and the favourites adapter and the rest of the activity code should be checked for lingering references to the old names.

A test should drive "Travel now" end to end. It should check that every row has an operator name, an arrival time, a travel estimate and a fare at least the minimum fare. It should check that the sort control is visible with more than two rows, and that unticking one operator leaves only the other's vehicles. Most importantly, after tapping the cost sort the fares must come out in ascending numeric order, with a two-digit fare present alongside three-digit ones so a text comparison would fail.